The static guard helpers in the Bean package (stateKey, guard, limit, depth, probe, decodeString, initCipher) no longer sit under the name BeanGuards, but ThemeUtils and the other utility classes still import and call that class. The Util package therefore fails to compile. Every one of these references needs to point at the current home of those helpers. The state machines and the values they read and write must behave exactly as they do now.

The ThemeUtils constructor runs a state loop. It takes its starting state from BeanGuards.stateKey. In case 1749852 it checks `(CastGuards.guard | BeanGuards.guard + 3209) >= 0`. Inside the ObjectCasts.guard branch it assigns `BeanGuards.guard = 94` and then takes a new state from BeanGuards.stateKey. These helpers now belong to a class named GuardedCasts in the Bean package. That name collides with com.dalsator.video_yygs.Base.GuardedCasts, which this file already imports and calls for other transitions, for example `GuardedCasts.stateKey("\u06e1\u06e3\u06e3")`. Java won't allow two single-type imports with the same simple name. So I drop the BeanGuards import and write out the full name, com.dalsator.video_yygs.Bean.GuardedCasts, at each place it is used. The Base import stays as the unqualified one. The other way round would mean requalifying more call sites, and a reader could more easily mix the two classes up.

The risk is semantic, not syntactic. The assignment of 94 must land on the same static field that KeyboardUtils writes and CryptoUtil reads through the same qualified name. If any reference slipped to Base.GuardedCasts, the state keys and guard comparisons would quietly change. DensityUtil, KeyboardUtils and CryptoUtil need the same treatment. Their decode helpers are being renamed in the same pass, so those call sites need checking as well. A test should build the Util package and construct ThemeUtils. It should check that the sequence of states visited, and the final value of the Bean guard field, match what they were before.